The first splash screen's interstitial ad code is very hard to follow. The field holding the interstitial and the request it loads use short, unclear type names. The calls on them are all single-letter methods, and the same name does different jobs: setting the ad unit, loading a request, attaching a listener and checking readiness. Other screens and the tests go through the same unclear names.

I want this code written in terms of readable ad types and methods. Behaviour must stay exactly the same, and tests must be able to check `interstitialAd.isLoaded()` directly.

Today `onResume` builds a fresh `j_2` on every resume. It then makes three calls named `a` on the interstitial: one passes the ad unit string from `R.string.admob_interstitial`, one loads a `d_2` request built through `d_2.a_2().a()`, and one attaches an `InterstitialListener`. After that it registers the network receiver. In `onClick`, the get-started button starts `S_SecondSplashActivity` and calls `finish()`. Then, if the field is non-null and `a()` returns true, it calls `b()`. The overloading of `a` is the real problem: a reader can only tell which call sets the unit, which loads, which attaches the listener and which checks readiness from the argument types.

I'll switch the field to `InterstitialAd` and the request to `AdRequest` built with `AdRequest.Builder`. The calls become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I'm renaming in place, with the same call order and the same null-and-loaded guard. I'm not moving the setup into a helper, because the only goal is readability and the control flow should stay identical. The interstitial is still recreated and requested on each resume, and the show still happens after `finish()`. I'm not changing either of those here.

`InterstitialListener` has to fit the type `setAdListener` expects, so I need to check that class. It probably has to move to the matching listener base type. The network change receiver also builds requests and loader options with the same unclear names, so it needs the same treatment to keep the naming consistent. In the screens test, the get-started case should pin down two things with `isLoaded()`: the interstitial is loaded right after setup, and it is no longer loaded after the click. The test should also still confirm that the second splash opens and that the first one is finishing.